In AlbumDetailPresenter's track-list response handling, the cast result is held in a variable named `data1`. That name says nothing about what it holds, and it sits right next to `data`. It should get a descriptive name so the handler reads clearly. Behaviour stays exactly as it is.

When status is 0 and a view is attached, the handler casts `data` to AlbumTrackList and stores it in `data1`. It then passes the filtered track list to dispatchTrackLists along with `tracks`. After that it calls showTracks on the view and sets hasMore from hasMoreList(). The `data1` name is easy to confuse with `data` and hides the type. Renaming it to `albumTrackList` says what it is. I'm choosing a plain rename over inlining the cast twice, because the local keeps the single cast and the comment about the cast assumption still applies.

This is purely a readability cleanup, and the same kind of numbered or cryptic names are being fixed in the track adapter and the play-history adapter. Only the local and its two uses change. The cast, the filtering and the view calls stay as they are, so no new test is needed. Existing tests that check showTracks and setHasMore for status 0 should still pass without changes.